The calendar articles crash when the text sources for the 24 solar terms or the 72 micro-seasons are blank. Accessing the article list fails as soon as either source is empty. All 96 articles should still load with an empty summary and body, so the app and its tests work before the prose is written. The fields should also carry clearer names: summary, body, and the index of the owning solar term.

At present `all` requires exactly 24 term lines and 72 kou lines. It then reads `termText[i][0]` and `[1]` directly, and the same for `kouText`. A blank `TERM_SOURCE` still splits into a single line, so the `require` fails, and even without it the indexing would go out of bounds. A line with no separator would also fail on `[1]`. I am relaxing the check so that an empty source is accepted while a non-empty source must still have the full count. That way a half-written source is still caught instead of silently padded. Each field now falls back with `getOrElse`, so a missing line or a missing second part becomes "".

While I'm here I'm renaming `commentary`/`saijiki`/`lunarMonth` to `summary`/`body`/`termIndex`. `lunarMonth` was misleading, because the value is the owning term's index, as the kou comment already says. The `CalendarArticle` class and every caller of those properties need the same rename. A test should pin down that all 96 articles exist with blank sources. It should also check that kou 0 has `termIndex` 2 and an empty body.